The trip-card item body for the explore screen is typed against a project-local four-argument callback and a generic item scope. That does not match what a Compose lazy grid passes to its item content. The body should be usable directly as a standard four-argument Kotlin function and should receive the grid's own item scope, so the company cards render inside a lazy grid.

SessionItemContent implements the project's ChangeAction interface. Its invoke(Object, Object, Object, Object) casts the first argument to lazy.ItemScope, then reads the index, the Composer and the $changed flags, and draws the Company at that index using the insight and saved flag from ExploreUiState. A lazy grid hands item content a LazyGridItemScope through a plain kotlin.jvm.functions.Function4. So both the interface and the cast are wrong for the place this lambda is meant to go. I'll make the class implement Function4 and cast the first argument to LazyGridItemScope. That is the grid variant, not the list LazyItemScope the sibling lambdas are moving to.

The body stays as it is: index, composer and flags are decoded the same way. ItemListLambda and BulletListLambda, which implement ChangeAction interfaces from other packages (app.function and app.functions), are being moved to Function4 as well. Whatever constructs SessionItemContent still needs a look, to confirm it now feeds a grid items block. A test should render the grid, check that each cell shows the right company for its index, and check that an out-of-range index still fails through List.get.